On the vote record screen, scrolling to the bottom can fire several next-page requests before the first one answers. Each one bumps the page number, so pages get skipped or records arrive out of order. Only one page request should be outstanding at a time.

Right now onScrollStateChanged in VoteRecordScrollListener asks for the next page when three things hold: the scroll state is idle, findLastVisibleItemPosition equals records.size() - 1, and noMoreData is false. Nothing records that a request is already out. If the user flicks again while the last row is still showing, the page counter increments again and a second WalletRequests.getVoteRecords call goes out. Then page N is probably never shown or is shown twice. I'll add a loading flag on VoteRecordActivity. The listener checks it and sets it to true just before incrementing page. VoteRecordHandler.handleMessage clears it at the top, next to srl.setRefreshing(false), so every reply path frees it.

Disabling the listener would be more awkward, and so would debouncing on time. A flag kept beside noMoreData fits the existing state better. One thing still needs a look: whether the swipe-refresh path also requests pages, and if a failed request always posts a message. If it doesn't, loading would stay stuck. A test should scroll to the end twice quickly and assert a single request with the page advanced by one.